The horizontal snap helper for ad and tile carousels does not build against the RecyclerView library. Its base class, its overridden snap callbacks, and its orientation-helper and layout-manager types all go by short names that are unclear and match nothing the library exposes. As a result, a horizontal list cannot be attached to it and made to come to rest with a tile at its start. I want it written against the library's real snapping API so callers can attach it to a RecyclerView. Its current snapping behaviour must stay exactly as it is.

Today the class extends something called q_2 and overrides two one-letter methods, c and h. It keeps an orientation helper typed u_2 and takes layouts typed RecyclerView.p_2. These names are unclear, and none of them resolves against androidx.recyclerview. The class therefore cannot compile, and nothing can call attachToRecyclerView on it. That is a problem now, because a small helper in the helpers package is about to do exactly that to make horizontal tile lists snap.

Reading the logic, the mapping is clear enough. The c override takes a layout manager and a target view and returns an IntArray of [x, y], so it is calculateDistanceToFinalSnap. The h override returns the view to snap to, falling back to super, so it is findSnapView. The orientation helper's calls map as follows: g minus n is the decorated start minus the padded start, so getDecoratedStart and startAfterPadding. In the half-visible test, d is compared against e halved, so those are getDecoratedEnd and getDecoratedMeasurement. The static factory a becomes createHorizontalHelper, because this helper serves horizontal lists only. Its field and getter still carry the name verticalHelper, which is misleading. I am leaving the name alone so this stays a translation, though it is worth a rename later.

For the base class I am choosing androidx's LinearSnapHelper rather than the abstract SnapHelper. The code relies on a working superclass. Non-linear layout managers go straight to super.findSnapView, and findStartView also ends with a super call, so the parent needs a real implementation of findSnapView and of target-position finding. Because this class is also named LinearSnapHelper, the supertype has to be written fully qualified to avoid resolving to itself. RecyclerView.p_2 becomes RecyclerView.LayoutManager throughout, and the private helpers take OrientationHelper.

Edge cases stay as they are. A vertical LinearLayoutManager still throws IllegalStateException with "Vertical linear layout managers are not supported". The y component of the distance is always 0. In findStartView, the first visible child wins only when its decorated end is at least half its measurement and also above 0. Otherwise the code checks whether the last item is fully visible and then chooses from there. The cached orientation helper is built from the first layout manager passed in and reused afterwards. If one instance were ever moved to a different layout manager, that cache would need a look.

Other code has to line up with this. ChildItemView implementers appear to be moving to a view property, and the new attach helper constructs this class. Anything else that referenced the old method names probably needs checking. Tests should cover several cases on a horizontal LinearLayoutManager. A first child with at least half showing is returned. A mostly scrolled-off first child yields a later position. A vertical manager throws with that message. A StaggeredGridLayoutManager or other non-linear manager delegates to the parent. The distance array always has 0 as its second entry.